The app's success code for server responses, 1000, is written out as a bare number in many response handlers across screens and interactors. If the server's success code changes, every copy has to be found and edited by hand. I want a single shared definition that all these checks use.

In MainActivity, the is-bind callback treats a response as successful only when publicBean.getCode() equals the literal 1000. Only then does it look at whether the data is "1" and store isBind. Many other handlers repeat the same literal: the video presenter, the personal interactor and fragment, and the education and honor interactors. None of them shares a source for the value, so the meaning of 1000 lives in many places.

I'll point every such check at Urls.SUCCESSOCDE in the config package and import Urls wherever it is needed. The constant's name looks misspelled. Every check will use it, so I'll keep the name as it is for consistency. Each comparison's direction stays the same, including the != check in VideoPersenter, so behavior should not change as long as the constant equals 1000. That value still needs a look. A test should confirm that code 1000 still takes the success path and that other codes still fall to the error or toast branch.